Login checks are too loose. A session ticket still works when the user cookie is changed to name a different user. The unauthenticated exemption for /api/env also seems to let through other endpoints whose paths merely start with that text, such as /api/envModule. Only /api/env and paths under it should be open without login, and a ticket should only be honoured for the user it was issued to.

SsoAndAccessTest already covers a forged ticket being turned back and an anonymous /api/env lookup returning 1050. Two cases are not covered. The first is a genuine ticket for alice sent with the user cookie rewritten to bob's value. The second is an anonymous call to /api/envModule. I suspect the access filter checks that the ticket is valid without comparing its owner to the cookie's user. I also suspect it whitelists by a plain string prefix, so any path starting with "/api/env" passes. I still need to read the filter before fixing either.

The fix should match /api/env exactly or as a path segment followed by "/", not by bare prefix. That way legitimate subpaths stay open. The test must pin down both cases. /sso/userInfo must be turned back for the mismatched cookie. The /api/envModule query must be turned back without cookies, while /api/env/{unknown} keeps returning 1050.